ButtonSet keeps its own copy of the request-handling logic that RequestLabeler already has: success and failure reporting, translating messages with a bundle, handing results to a chained listener of several kinds, and running a completion action. The two copies can drift apart, and fixes to one do not reach the other. ButtonSet should reuse RequestLabeler's behaviour and keep only what is its own: disabling components while a request is pending and re-enabling them afterwards, and falling back to chat feedback when it has no text label. Its existing public methods must keep working for current callers.

Today ButtonSet implements ResultListener, D and F itself. The D and F callbacks (requestProcessed, requestFailed with a string, and the short names aN, pQ, aq) all funnel into requestCompleted or requestFailed(Exception). Success goes through ag, handleResponse and handleResult. handleResult re-enables the components, reports _success and passes the result to _chain, which may be a ResultListener, an InvocationService.ResultListener or a ConfirmListener. Failure goes through b, which re-enables, reports the message as an error and forwards it to the chain. enableComponents also runs _completion. report picks a StatusLabel, then a TextComponent, and otherwise falls back to chat feedback, translating with _bundle in the first two cases.

Nearly all of that matches what RequestLabeler does under other names: setChain, setOnComplete, setSuccess, and a protected setText. So I will make ButtonSet extend RequestLabeler and drop the duplicated fields (_ctx, _label, _success, _chain, _completion), the D/F plumbing and the chain dispatch. I keep the builder methods callers already use, setResult, onCompletion and setSuccessMessage, as thin wrappers. I could have kept ButtonSet standalone and only extracted a shared helper, but the inherited class already covers the listener interfaces, so subclassing removes the most code.

The constructor takes an Object label. I pass it up only when it is a TextComponent and pass null otherwise, which matches the old fallback to chat. To keep that fallback, I override setText so that a null _label goes to displayFeedback with _bundle and anything else defers to super. I still need to check that RequestLabeler's setText translates with the bundle and treats a StatusLabel as a status, with the error flag. The old report did both, and a label that only gets setText would lose the error styling. It is probably fine, but I have to confirm it.

Ordering matters. I override requestCompleted and requestFailed to call enableComponents first and then super, so the components come back before any message, chaining or completion action, as they did before. The completion action leaves enableComponents, so RequestLabeler has to run it, and only once, on both paths. Success reporting moves from handleResult into super.ag. handleResult becomes a plain call to super.ag, so a subclass that overrides handleResponse or handleResult still sits in the chain. The ag override still routes to handleResponse, which I assume still ends up in handleResult, so there is no loop through super.ag.

Some names vanish: the method b, and _label as an Object field. Any subclass that overrides b or reads _label as a non-TextComponent needs a look across the project. So does setResult: it now writes RequestLabeler's _listener with an arbitrary Object, so I must confirm RequestLabeler dispatches on all three listener kinds the old code handled. Otherwise a ConfirmListener chained through setResult would silently stop hearing back.

A test should pin down the following. Added components are disabled while the request is pending and enabled after both success and failure. The success message appears only when one is set. Failures show as errors in a StatusLabel, as plain text in a TextComponent, and as chat feedback under the bundle when there is no label or a non-text one. Each kind of chained listener receives the result or the failure. The completion action runs exactly once, after the components are re-enabled. Requests arriving through the D and F callbacks behave the same as direct ResultListener calls.